The experiment upload of target logs still treats the network helper's reply as a raw JSON object. The shared API request helper now returns a common result wrapper, so this caller no longer fits it. It should accept that result type, keeping the upload and its debug logging working.

Today the background upload in XinydExperiment builds a params map with event_value, tracking_group and front_timestamp. It calls XinydNetwork.makeApiRequestCurrThread for "experimental/upload_target_log" and holds the reply in a JSONObject. The only thing done with that reply is logging it through XinydUtils.logD via toString(). The request helper's return type is changing to CommonResult, so the JSONObject declaration would no longer compile. The fix is to import com.bravalio.platform.android.config.CommonResult and declare the local with that type.

I am not adding any unwrapping or status checks here, because nothing in this block reads fields from the reply. Whether CommonResult's toString() still gives useful debug output needs a look. So does whether the call can return null, since a null would now be caught by the Exception handler and logged through SDKLog, as it would have been before. Other callers of makeApiRequestCurrThread probably need the same type update. A test should confirm the upload still sends the same params and that logging the result does not throw.